When the floating order view is removed and then added again quickly, the posted removal can run after the new add. It then tears down or nulls the fresh view instead of the old one. Removal should only affect the view that was current when remove was called.

Today remove() stops the countdown via mHandler.removeCallbacks(runnable) and then posts a Runnable. That Runnable reads mEnFloatingView when it runs, detaches it from getContainer() if it is attached, and only then sets the field to null. So the field stays non-null until queued main-thread work has drained. If add is called in that window, it probably reuses the stale view, or builds a new one that the later Runnable then removes and nulls. In both cases the user loses the newly shown view.

I'll capture the current view in a final local and clear mEnFloatingView right away. The posted work then acts only on the captured reference. Keeping the post preserves the existing ordering after queued work.

The case where the view is null must still be handled, and so must the case where it is never attached. I still need to check that add really builds a fresh view when the field is null.

A test should call remove then add before looping the main handler. It should assert that the new view stays attached and the old one is detached.